When the console asks the portal data servlet for "Portal User Information" or "Portal User Authentication Infomation", the reply does not carry the user and authentication details that the content view portlet obtained. The servlet should return what the portlet actually holds, so the console can identify the portal user.

Today `PortletDataServlet` serializes its own `authInfo` and `userInfo` fields with `ByteUtil.getByteFromObject` and wraps them in `ByteEncodedServiceData`. Those fields are probably never filled in on the servlet side. The real data lives in `ContentViewPortlet`, as a static `authInfo` and an instance `userInfo`, so the console gets empty or stale objects. The two classes sit in the same web application. A portlet context attribute set there should therefore show up through the servlet's `getServletContext()`. That lets the portlet publish both objects without the servlet reaching into the portlet's fields.

In `ContentViewPortlet` I'll set both attributes once `authInfo != null`, just before `getData` renders. Each name will be a package-level constant that matches its request name. The servlet reads and casts the attribute inside each request branch, so it picks up the latest value rather than a copy taken at init. Until the portlet has rendered with valid auth, the attribute is null, and I still need to check what `getByteFromObject` does with null. A test should set both context attributes and check that each request name returns bytes that deserialize to the stored object.